DownloaderTest keeps its own polling helper that sleeps and idles the Robolectric main looper until enough results arrive. A near-identical helper already exists in PreferencesTest, so the two can drift apart. The local helper also returns silently when it gives up, so a timeout only shows up later as a confusing list mismatch. The test should reuse the shared wait and fail clearly when a result never arrives.

Right now DownloaderTest has a private await(count) that loops up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once results.size() reaches count. It returns nothing. If a download never finishes, the test goes on and fails at the final assertEquals, and that failure hides the fact that it simply timed out. PreferencesTest.waitFor(BooleanSupplier) does the same job. It idles the main looper through shadowOf and sleeps, up to 150 iterations, and it returns whether the condition came true. The only thing in the way of reuse is that waitFor is package-private in another package, so I make it public.

I delete await, import waitFor statically, and wrap each wait in assertTrue with a lambda checking results.size() == 1 and then == 2. A stall now fails at the exact step where it happens. The test no longer needs the ShadowLooper import or the throws Exception clause, because nothing in it throws checked exceptions any more. The time budget shrinks from 250 to 150 tries. That is probably still plenty for a local fake download, but it is worth keeping in mind. The test still pins down that the first request fails, the retry succeeds, and the order is "failed" then "image of a.png".